The page scroller screen no longer builds against the current video player view and the generated data binding for its layout. The activity calls player and binding members whose names don't match what those classes now provide. The screen should compile again and behave as before: it plays the current page's video, stops the previous one, keeps playback state on pause, and fades the background while dragging.

Today `PageScrollerActivity` drives the video view with `stopPlay(true)` when switching pages and `stopPlay(false)` in `onPause`, where the comment says the playing video should keep its state. It calls `startPlay()` to begin the new page. The player now offers `start()`, `stop()` and `pause(boolean)`, so I map them. A full stop becomes `stop()`, start becomes `start()`, and the state-keeping stop in `onPause` becomes `pause(true)`. I should check that `pause(true)` really keeps the position, so that resuming doesn't restart the video. The layout's binding also changed. The fade in the drag listener must write alpha to `binding.background`, not `backgroundView`. The controller now goes in through `setUiController`, which matches the `uiController` variable id in BR. I keep the ordering comment: `uiController` is built before listeners and the hide task use it.

I am only renaming, not adding wrappers. The adapter needs the same fix: it calls `startPlay()` on the first video. Its Glide and `ContextCompat` calls use unclear short names, so they become `diskCacheStrategy(ALL)`, `fitCenter`, `placeholder`, `error` and `getColor`. A test should check that paging stops the old view and starts the new one, that `onPause` pauses without losing state, and that the background alpha drops as the drag gets longer.